In the question screen, tapping the watch-ad button in the rating dialog often does nothing. If no rewarded ad is already loaded, one is requested, but nothing shows once it arrives. Users who choose to watch an ad should see it, with visible progress while it loads.

Right now the button's click handler calls loadRewardedAd() and then showRewardedAd() immediately before dismissing rateDialog. The existing comment already admits the problem: showRewardedAd only acts once an ad has loaded. So a fresh request is not always ready when show runs, and the tap is lost. The v_() callback, which fires when the ad finishes loading, only dismisses progressDialog and never shows anything.

I want to keep the immediate show for the case where an ad is already loaded. For the other case, I'll show progressDialog before requesting, and in v_() call showRewardedAd() only if progressDialog is still showing. That way the dialog doubles as the "user is waiting" marker, and a background load that completes later doesn't pop an ad on its own. I need to check that showRewardedAd or the ad-open path dismisses progressDialog when an ad is already ready. Otherwise the spinner may stay up, and a later v_() could show a second ad. A test should check that v_() with the progress dialog up shows the ad, and that without it, it does not. ChatActivity gets the same treatment.